Many sprite and table fields in the shared resource class have names that say nothing about what the renderer draws with them. The renderer paints the film, decoy, antidote and shield bars from fields named as power, flash, burst and zoom bars. It draws shots from "digit" sprites, draws the viewfinder frame from a "floor" sprite, and reads avatar frames from a "hit box" table. Anyone changing the HUD or the avatar has to trace each field to find out what it is. The fields should be named for what they hold, and nothing drawn on screen should change.

Today the renderer reaches into the resource class for almost everything it paints, and many of those names are misleading. paintPowerBar, paintFlashBar, paintBurstBar and paintZoomBar each read element 3 of a four-sprite array for the fill's width, colour, position and clip. They paint elements 0 to 2 as the frame and then draw a small icon named smallIconA to D. The letters say nothing. The array names do not match what the bars track, which is film, decoys, antidote and shield. hitBoxTable is not a hit-box table. It holds avatar frame rows of six ints: source x, y, w, h and an offset. paintAvatar, the decoy row and the decoy arc all index into it, and the late-flight shot marker reads row 9 at 54 to 57.

The rest have the same problem. floorSprite is the frame drawn around the viewfinder, in both the game-start screen and paintPlayer. digitSprites is indexed by shot.shape to draw shots in flight. ruleSprite and tallRuleSprite are the crowd and rail drawn for each seat. labelSprite sits between the photo-count digits, and labelSprite2 is the panel behind the health bar. homeCharSprites is indexed by GameTask.shopRow and painted after the translate is undone. homeSprites1 is the home backdrop layer. zeroCounterH and zeroCounterA are really the x and y text offsets in the pause choice menu. The resource class also has leftover slot tables named as if they held x, y and y-pos values. They are really left, right and middle slot tables.

I am renaming the fields where they are declared and updating every reader, instead of adding comments next to each use. A comment helps only at the one place it is written. The field name appears at every place that reads the field. The paint methods themselves, such as paintPowerBar, I am leaving alone for now. They are private, and renaming them would make this change larger. I may do that as a follow-up. The comment that mentions hitBoxTable in paintAvatar, and the one that mentions the hit-box row in the shot-flight code, have to be reworded so they do not name a field that no longer exists.

This has to be a pure rename. Every index stays the same: element 3 of each bar array, box 42, boxes[28] and boxes[29], and the row-9 slice at 54 to 57. The order of the paint calls and the clip-then-fill sequence also stay exactly as they are. The mapping is the part most likely to go wrong. Power becomes film, zoom becomes shield, flash becomes decoy and burst becomes antidote. The icons follow the same pattern, with A for film, B for shield, C for decoy and D for antidote. hitBoxTable2 is a separate field, and I must not touch it by accident.

Outside the renderer, the resource class's own loading code assigns these fields and has to use the new names. Any other class that reads them, including whatever uses the three slot tables, still needs a look. The compiler will catch any reference I miss, since the old names will no longer exist. Because the fields are public statics, a text search for each old name across the project is a quick second check.

To test this, the build should compile with no remaining references to the old names. Each HUD bar should still fill in proportion to its value. For example, 12 out of 24 on a 40 px bar should still fill 20 px. Each bar should still show its own icon. The avatar, the decoy throw arc, the crowd and rail seats, the viewfinder frame and the pause-menu text position should all render the same as before.